In the node-selection screen's updater, the view fields for the speed label and loading spinner are cast to `TextView` and `SpinKitView` every time their visibility changes. The casts add noise and keep the SpinKit import alive just for casting. The visibility toggling should read cleanly against the typed view fields, with no change in what the user sees.

In `SelectNodeUpdater`, two branches switch between the spinner and the speed label. One shows `speedText` and hides `loadingSpinner`, then cancels `pingTimer` if it is set. The other does the reverse in order and then colours the speed. Each call casts the field, for example `((SpinKitView) ...loadingSpinner)`. That cast is the only reason `com.github.ybq.android.spinkit.SpinKitView` is imported here. Visibility is a `View` method, so once the binding exposes typed fields the casts do nothing. I'll call `setVisibility` on `views.speedText` and `views.loadingSpinner` directly and drop the SpinKit import. The `TextView` import may still be used elsewhere in this file, so I'll check before touching it.

I'll do the same cleanup across the related call sites: `progressView` in `FeedbackClickListener`, `listView` in both proxy-apps classes, the `ActionDialog` binding fields, and the `Node` cast in `NodeChildClickListener`. Their unused imports go with the casts. This only compiles if those fields are declared with suitable types (at least `View`, or a subtype with `setVisibility`) and `getUseServerList()` returns a typed `Node` list, so I still need to confirm those declarations. Behaviour shouldn't change. A quick check should confirm that the spinner and speed text still swap visibility in both branches.